UniversityDetailsInteractor and the other interactors are still built by hand. That means every call site has to wire up its own repository and context. These interactors should be provided through Hilt dependency injection instead. They also need to keep compiling against the repository and CommonInteractor APIs, which have been renamed.

Today UniversityDetailsInteractor takes a DreamUniversityRepository through a plain constructor. It passes repository.context to CommonInteractor under the argument name context. Inside execute it builds a DreamUniversityQuery with retries taken from repository.getMaxRetries() and calls sendQuery with a responseMapper lambda that applies toUniversity. The repository and base-class APIs are moving: the retry limit becomes a maxRetries property, sendQuery's mapper parameter is now called mapper, and CommonInteractor's constructor parameter is now appContext. Because this file uses named arguments, it breaks on each of the two parameter renames.

I am marking the constructor with @Inject so Hilt can supply the repository. This is the same approach the sibling interactors use. Interactors that take a raw Context use @ApplicationContext. This one does not need it, because its context comes from the repository. Hilt must also have a binding for DreamUniversityRepository, and that still needs checking. The query body and the null second argument to execute stay as they are. A test should confirm that the query carries repository.maxRetries and that the response maps to a University.